The repository's follower callbacks are named followerCallback and followingCallback. In practice they carry new followers and lost followers, so the names mislead anyone wiring them up. A comment currently has to explain this. The goal is for each field name to say what it delivers, so readers and callers stop confusing them.

Right now HomeViewModel assigns newFollowersCallback to dataSource.followerCallback and lostFollowersCallback to dataSource.followingCallback. In AllFollowersCallback there is a comment pointing out that the diff task sends new followers to the first and lost followers to the second. The values are already correct. The names are the problem: "following" suggests the accounts I follow, not followers who left. That mismatch is easy to trip over, so I'll rename the two fields in RemoteSourceRepository to newFollowersCallback and lostFollowersCallback. A rename is better than keeping the old names and relying on the comment, because the comment explains the mismatch without removing it. Once the fields are renamed, the comment is no longer needed.

Every reader of the fields has to change with them. In the success path, AllFollowersCallback passes both callbacks into RelationshipDiffTask, and that order must stay new-then-lost. In onFailure, the two null-checked onFailure calls must still reach both callbacks. I still need to look for any other references across the project. The behaviour doesn't change, so the main test is that it compiles. A useful check would confirm that new followers arrive at newFollowersCallback and lost followers at lostFollowersCallback.